Lambda classes in the editor settings dialogs, and many other UI and action classes, return the Kotlin unit value through an unclear alias (Unit.a imported from R6, or R6.j_2.a). This hides that they return the standard Kotlin Unit and makes the code hard to read and maintain. They should refer to kotlin.Unit directly. Behaviour must not change.

EditorDialog's invoke switches on its variant and calls ButtonKt.FindOptionsDialog, ButtonKt.ReplaceDialog or GoToLineDialogKt.GoToLineDialog. Each branch then returns Unit.a, where Unit is imported from R6. Other classes do the same through R6.j_2.a. Four of them, SettingsPrefSetter, DialogStateSetter, FileLabelContent and PreferenceWriter, even assign R6.j_2.a to a variable declared as kotlin.Unit. So the alias probably is just the Kotlin unit singleton under an unclear name. I will import kotlin.Unit in place of R6.Unit and return Unit.INSTANCE in all three branches. The other option, keeping R6 and only renaming its field, would leave the indirection in place. Using the standard class makes every return site say what it means.

This has to be done across the codebase, not in this file alone. NodeRowContent, StateAction, ScreenContent, NavHostBuilder and the rest switch from R6.j_2.a to kotlin.Unit.INSTANCE. Once nothing uses R6.Unit any more, it is worth checking whether that type can be deleted. I should confirm first that R6's value is the same object as kotlin.Unit.INSTANCE, so that any identity comparisons still hold. A test should check that each EditorDialog variant still calls its dialog and returns kotlin.Unit.INSTANCE, and that the build compiles with no R6.Unit references left.